The view-binding classes in the voice-party component resolve their child views through a project helper, `ViewFinder.findView`, rather than the lookup the AndroidX view-binding library provides. The host list item binding is one example, and the owner list item, the gift combo message item and the room user head binding do the same. Generated-style bindings should depend only on the standard library so they behave like ordinary view bindings and do not tie this component to a private utility. Lookup results, the missing-id handling and the fields each binding exposes should stay as they are.

The `bind` method in the host binding walks seven ids inside a labelled `missingId` block: hostSoundWave, ivHostAvatar, ivHostCrown, ivHostMedal, ivHostMic, labelHostContainer and tvHostName. Each id is resolved with `ViewFinder.findView(rootView, id)`, cast to the declared type, and a null result breaks out of the block. The only thing wrong is the source of that lookup. It comes from the `views` package, not from `androidx.viewbinding`, even though the class already implements `ViewBinding`.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I keep the explicit casts, the null checks, the `break missingId` flow and the order of ids exactly as they are. That way the behaviour after a lookup does not change. The part worth confirming is that `ViewFinder.findView` really behaved like a child lookup that returns null for an absent id. I also need to check whether it did anything extra, such as searching the root itself or including views as they are inflated. I don't know its implementation for certain, so it still needs a look before I treat the swap as purely mechanical. I could rewrite these as plain `rootView.findViewById` calls, but the AndroidX helper matches what the view-binding generator emits and keeps the files consistent with the other bindings.

The same edit applies to the owner, gift-combo and head-pro bindings. The gift-combo binding relies on generic inference instead of casts, and `findChildViewById` is generic, so that still compiles. The project has to depend on the view-binding library, and once nothing imports `ViewFinder` it is probably removable. A test should inflate each layout, call `bind` and check that every field is non-null. It should also bind a root that lacks one id and check that an error naming that id is thrown as before.